Across the app, RxJava types are imported under unclear aliases such as sn1, oo1, wo1, io1, LoyaltyDataObservable, EmptyObservable and StateSubject. This makes signatures like the stepper row's increment and decrement events hard to read, and it hides which Rx type is actually in play. The code should refer to Observable, ObservableNever, ObservableEmpty, ObservableSource and BehaviorSubject by their own names, with behaviour unchanged.

In NormalTicketViewHolder, io.reactivex.Observable is imported as sn1 and ObservableNever as oo1. The incrementEvent and decrementEvent overrides are typed as sn1, and in init incrementEvent is set to oo1.INSTANCE, cast under an unchecked suppression, with decrementEvent reusing it. The alias names are unclear and say nothing about the type. LoyaltyDataObservable is worse, because it suggests a loyalty-specific type when it is plain Observable. Since Kotlin aliases resolve to the same class, dropping them only renames things at the source level. The never-emitting stream, the cast, and the ordering comment in init all stay exactly as they are. Replacing ObservableNever.INSTANCE with Observable.never() would be tidier, but it is a behavioural detail, and I want this pass to be purely a rename.

The interfaces this class implements need the same treatment, including IQuantityStepperSelectionRowViewModel, so the override signatures read the same on both sides. I also do this in the other files that use these aliases: the radio, checkbox and edit-ingredients rows, the splash services, InviteFriendErrorFallback, and AdvertPagerComponent with its BehaviorSubject. The one thing to watch is a name clash where a file already imports something named Observable, such as the databinding observables. This file imports only ObservableField, ObservableInt and ObservableBoolean, so that is fine. Other files probably need a quick check. No new test is needed beyond compiling, and existing row tests should pass unchanged.